Fragments tell data binding which variable gets their view model through a bare number (7), and list rows set variables with bare numbers (4, 7). These ids depend on the generated binding class and shift whenever binding variables are added or renamed. That silently binds the wrong variable or none at all. Fragments should use the named binding ids instead.

Right now EditTagFragment's getBindingVariable returns the literal 7. The base fragment probably passes this to setVariable on the binding, so it only works while 7 happens to be the generated id for viewModel. The same literal is in many sibling fragments: the tag, contact, verify email and verify phone screens. The ManageTagFragment adapter also hardcodes 4 for itemData and 7 for viewModel. Generated ids are assigned by the binding compiler, so adding a variable to any layout can renumber them. When that happens setVariable can bind the wrong variable or just return false, with no crash.

The fix is to import the app's generated BR class and return BR.viewModel, and to switch the adapter to BR.itemData and BR.viewModel. I'm not defining my own constants, because those could drift the same way. Any other file that still uses bare numbers needs a look. A test could check that setVariable returns true for each fragment's binding and view model.